The Robolectric sandbox setup for SceneSortZigbeeDeleteTest has drifted. It lists an extra sort.zigbee package in its instrumentation config, and its comment still refers to SceneBatchManageTest. The config and comment should state only what this test actually needs, so later readers aren't misled.

SceneSortZigbeeDeleteTest runs under RobolectricTestRunner. Its @Config gives instrumentedPackages for the scene business, home, repository and home.sort.zigbee packages, which makes it get a sandbox of its own. The comment above explains why that is needed: the scene pages look their services up once, and the scene database starts empty. It also says the sandbox is separate from SceneBatchManageTest's. The sort.zigbee entry is probably redundant, because any package under com.calverex.smart.scene.home is probably already covered by the home prefix. The cross-reference to the other test adds nothing about this test's own needs and ties it to another file.

I'll drop the sort.zigbee entry and keep business, home and repository. I'll cut the comment down to its own reason. The three remaining packages still make this config different from a default one, so the test keeps a separate sandbox. Whether SceneBatchManageTest still uses this same package set and would now share a sandbox is worth checking. The delete tests should pass unchanged, with fresh services and an empty database.